The update check on the About screen has two problems. A version string with a non-numeric part, such as "1a", throws NumberFormatException while the versions are compared, instead of just being treated as not newer. Also, each time the user checks for updates again and the upgrade dialog is reused, one more show listener is attached, so startDownload can be triggered several times. The check should not fail on odd version strings, and each show should start exactly one download.

The version comparison splits both versions into parts and calls Integer.parseInt on each part inside the loop. Any part that is not numeric makes it throw NumberFormatException out of the method. I want such a version to count as "not newer", the same as the method's existing early return false when there are fewer than three parts. So I wrap both parseInt calls in a try/catch and return false in the catch. Validating with a regex first would also work, but the catch is smaller and matches exactly what parseInt accepts. Because a bad part may only appear late in the string, an earlier differing numeric part still decides the result first, which seems right. A test should check that "1.0.1a" against "1.0.0" returns false without throwing, and that plain numeric comparisons are unchanged.

The second problem is that upgradeDialog and upgradeDialogBuilder are created once and then reused, but addOnShowListener runs on every check. After N checks there are N listeners, and each one calls startDownload. The listener does not depend on per-check data, because it calls the builder, and the builder's version, URL and content are updated before show. So I register the listener inside the upgradeDialog == null block, right after create(). A test should show the dialog twice and confirm that startDownload runs once per show.